Deleting an inventory card from a group's list misbehaves. The entry is removed from storage, but the list on screen does not shrink properly, so other cards may show stale or wrong rows. After each deletion the list should show exactly the remaining items in order.

In DeleteInventoryListener the item is cleared from the group's inventory node and removed from inventoryAdapter.items, but the adapter is then told only notifyItemChanged(pos). The data has one fewer entry, while the RecyclerView still believes the count is unchanged. The rows below therefore keep their old bindings, and one row may be left pointing past the end. The fix is to report the removal with notifyItemRemoved(pos). Because the cards below also hold positions that have shifted, I add notifyItemRangeChanged(pos, items.size() - pos). Calling notifyDataSetChanged would also work, but it throws away the removal animation and rebinds everything.

The current test deletes the second card, the last row, so it never catches the shifting problem. I'm changing it to delete the first card twice. The first check is that "Sea Breeze" alone remains and the newly added form's entry is gone from storage. The second check is that the list is empty and inv1 is gone. To keep that readable, I'm pulling the click, popup and confirm steps into a small delete helper.